RestaurantPackageCallback declares its `call` field and constructor parameter with the type `okhttp3.I`. That name doesn't match the request body that RestaurantPackageActivity.getRestaurantList builds and passes in. The callback should take the same OkHttp `RequestBody` type the activity creates, so the two-step restaurant load type-checks and reads clearly.

RestaurantPackageCallback is the first step of a two-step load. It holds a `call` and, on errorCode 0, goes on to fetch the restaurant list with it. Right now `call` and the matching constructor parameter are typed as `okhttp3.I`, and the file imports that name. What this class actually receives is the body that getRestaurantList builds with `RequestBody.create(...)`. So the field should be `okhttp3.RequestBody`. The unclear short name tells a reader nothing and probably doesn't line up with the real OkHttp API.

The same cleanup applies in other places. CheckCityCallback2 has the same `I`-typed field. Call sites use `MediaType.c(...)`, which should become `MediaType.parse(...)`, and `MultipartBody.e`, which should become `MultipartBody.FORM`. Those need to change together so everything compiles against one OkHttp API. I'm only changing the import and the two type declarations, not the callback's logic. Any remaining uses of the old names elsewhere in the project still need a look. A compile check is the real test here. A simple test could also confirm that the body passed into the callback is the one later sent for the restaurant list.